The listener callbacks in the tool settings views use meaningless parameter names such as `i`, `i2` and `z` for seek bar progress, checked state and checked ids. This makes the handlers for the eraser, pencil, text and shape panels hard to read and review. These handlers should use descriptive names that say what each value means. Behaviour must stay exactly as it is.

In EraserSettingsView, `onAntialiasChanged` takes a boolean called `z` and passes it to `setAntialias`. The seek bar's `onProgressChanged` receives `int i, boolean z` and computes the stroke width as 30 times `i / 60.0f`. The checkbox lambda forwards `(compoundButton, z)`. Nothing is broken. The names just hide what the values are, so a reader has to work out from the context that `i` is progress and `z` is either `fromUser` or the checked state. The pencil, text and shape panels have the same pattern, including segmented-button listeners whose `(segmentedButton, i, z)` are really a checked id and a checked flag. I will rename them together so the convention is the same everywhere.

This is a pure rename. I will use `progress` and `fromUser` to match Android's SeekBar listener signature, `isChecked` for the compound button, and `checkedId` for the segmented buttons. In ShapeSettingsPanel, `selectMode`'s parameter becomes `modeId`. Arithmetic, guards such as the early return when the button is not checked, and switch cases stay identical. The only risk is a missed rename that shadows or breaks a reference, and the compiler will catch that. Existing tests, if there are any, should pass unchanged. At most a quick check should confirm that progress-to-width mappings such as 15 giving 7.5 and 0 giving 0 still hold.